The search results screen's impression reporting no longer matches the card data it reads. Cards now expose the search entry as `MediaDetail` (through `feedItemInfo`) and their index as `position`. The reporting helper still expects the older search user/video model and a `cardPosition` field, so it no longer lines up with the cards. As a result, displayed videos, users and channels from search cannot be reported with their list positions. The helper should track and report these items using the card's current data and position, with no change to how often or when anything is reported.

The helper keeps two timing tables. `mClientShow` holds videos as `BbMediaItem` keys and `mUsersClientShow` holds users and channels, each entry with the time it became visible. When the list scrolls, it collects what is on screen, skips anything whose id is already in `videoDeliverIds` or `userDeliverIds`, and stamps each collected item with its card's position before timing it. The user/channel side already reads the entry from `cardDataItem.feedItemInfo`. But its map keys, its temporary `ArrayMap` and `HashMap`, the return type of `queryUsersAndChannelCurrentDisplayItem`, and the parameter of `cacheUsersClientShowResult` are all typed as `BbSearchVideoUserData`. The position is read from `cardDataItem.cardPosition`.

That is the mismatch. The card item now gives back a `MediaDetail` and calls its index `position`. The fragment and the topic card view already use `feedItemInfo` and `position`, and the topic card uses `position` to test for the first card. So this helper is the part still speaking the old vocabulary. I want every user/channel collection here to be keyed by `MediaDetail`, and every place that stamps a position to read `position`. The video path in the first collection loop needs the same position fix.

I could add a small adapter or a type alias so the old name keeps working, or add a `cardPosition` accessor on the card item. I'd rather not. Either one leaves two names for the same thing in a codebase that is moving to the new names, and the next reader would have to work out that they are the same. Using the types directly keeps this file consistent with the fragment and the card views.

The behaviour has to stay as it is. `MediaDetail` instances are now map keys in both an `ArrayMap` and a `HashMap`, so I need to check how `MediaDetail` defines equality and hashing. Under identity equality, the comment that a card with both a user and a media item is "added twice, under the same object" still means one map entry per object. If equality is by value, two distinct entries with equal fields could merge, which is worth confirming. I also assume `position` means the same index `cardPosition` did, and the topic card's first-card check against 0 suggests it does. Still, I'll check the card item's definition so reported positions don't shift by one. The dedupe rule stays unchanged: `userDeliverIds` holds both user ids and media ids, and items are reported at most once per search until `clearDelivers`.

Beyond this file, any code that calls `cacheUsersClientShowResult` or consumes what the statistics reporter is handed from here probably needs the same type. The rename of the model and of the card item's fields happens alongside this, so I'll check that nothing else still refers to `BbSearchVideoUserData` or `cardPosition` once this file is updated.

A test should feed the helper card views with a known `position` and assert the following. Each reported video and user/channel carries that position. A user card and a media card backed by the same `MediaDetail` appear only once per pass. An id already in the deliver lists is skipped. After the clear, the same items are reported again. Stopping the user calculation should flush every pending `MediaDetail` entry, with its display duration, through the cache-and-report step.